The activities built on TrustMVPActivtiy each override the shared view callbacks under different names: showTips, showNotice, showWarning, resultSuccess and others. The same callbacks should carry one consistent set of names across all screens, so the view contracts line up and the activities build against the shared base again.

In AccountNumberBindAndAuthorityActivity the empty overrides are onActivityResultCallback, onRequestResult, showTips and initData. The other screens use their own names for the same hooks: baseResultOnActivityResult, resultSuccess, showInfo, showSuccess, showNotice, showWarning. Some of those are plain funs rather than overrides. The base and view interfaces probably now declare a single set of abstract members, so these names either override nothing or leave members unimplemented. I rename them to the shared names: onActivityResult2, showWaitDialog with the (key, isOk, msg) signature, showToast and hideWaitDialog. All the bodies stay empty, so runtime behaviour does not change.

One edge case needs care. This class used to override initData() with no arguments, but another activity now overrides initData2(Bundle?). I should confirm whether this class still needs a data-init hook under some other name. The real check is compilation: every TrustMVPActivtiy subclass should compile with no stray or missing overrides. Other subclasses still need the same sweep.